When one player loses a multiplayer match while others are still playing, the loser is dropped from the game but gets no statistics screen. They are left without feedback until the whole game ends. The eliminated human player should see the stats right away, and the game should keep running for the others.

In the EventTimer countdown handling, a countdown that runs out ends the game with endGame when a winner is decided. Otherwise it only calls game.deleteClient for the losing player. Only endGame sends a StatsMessage, to every non-CPU player, so a loser who drops out mid-game hears nothing until the last countdown ends. I'll pull the copying of game.getDbEntry() into a small stats() helper and use it from endGame. After deleteClient, the same helper sends the loser a StatsMessage through their comm id, skipping CPU-controlled players. I'd rather reuse the endGame payload than build a separate loser-only summary, so both screens look the same. I should check that getPlayerByGameId still resolves the player after deleteClient.

In FightTest, I'll end bob's countdown first. The test should pin down that bob receives a StatsMessage, has no WORKMAN units left, and that the timer is still in game. Only after alice's countdown does the game end and the event queue empty.